Across the video layers (DLNA, title bars, share/more/select dialogs, VIP tips), the fullscreen play scene is checked against a bare literal 5. Nobody reading these checks can tell what 5 means without a comment, and a future change to the scene value would need edits in many places. Replace these magic numbers with one named, shared definition of the fullscreen scene, with no change in behaviour.

In this layer, playScene() == 5 gates three things. The share click opens the ShareDialogLayer from the host only in that scene. The more button does nothing in that scene. The back handler sends the event to host.onBackPressed() when the "fullscreen" layer is a FullscreenLayer and the scene is 5, and otherwise stops before calling activity.onBackPressed() in that scene. The other layers repeat the same literal in their back, share, more, theme and dismiss logic, sometimes with a comment explaining that 5 means fullscreen. I want one named definition. It belongs on FullscreenLayer, since every one of these checks concerns that layer and several already test instanceof FullscreenLayer. So it becomes PLAY_SCENE_FULLSCREEN there, rather than a local constant in each class or a generic utility.

This is a pure rename. Every == and != has to keep its direction. The constant's value has to stay 5, and it should be a compile-time final int so the comparisons work exactly as before. I'll search for any remaining playScene() comparisons against 5 in other layers. A test worth having: with the scene set to fullscreen, the share click opens the dialog and the more click is ignored, and in any other scene the old paths still run.